On the device renew/authorize selection screen, "select all" ticks every loaded row. That includes frozen devices, and for authorization it includes devices that a tap would refuse. Separately, renewing a device whose package has no systems listed crashes. It should show the usual "未找到设备对应的套餐" toast instead. Select all should only take rows a tap would take.

Right now the tvSelectAll handler sets isChecked = true on every item in deviceAdapter.data, and its own comment says this skips the per-row checks a tap applies. So frozen rows (freezeStatus "1") get selected. In authorization mode (authType 1 or 2) the same goes for rows with remainingDuration under 86400 or an empty or "1"/"2" authType. I'll filter the data with those same conditions before marking. I'm not refactoring the tap path into a shared predicate, which keeps the change small. The cost is that the two sets of conditions must be kept in sync by hand. Deselect still clears everything. In the spu lookup, goodsCategoryList can be null and is iterated directly. Using orEmpty() lets the loop fall through to the existing not-found toast.

For the tests, I'll add a third device whose package "p2" has a null category list and check that renewing it shows the not-found toast. In the row-rules test, select all should leave only CP001 checked, and a second click clears the selection again before the later taps.